The settings list adapter reports a fixed row count of 5 and does not follow the title array. If the list of settings entries grows or shrinks, rows go missing or getView reads past the end of the arrays. The row count should follow the titles.

Right now SettingAdapter.getCount returns a literal 5. A comment warns it must not exceed the lengths of titleArr and imageArr. Both titleArr and member_titleArr have five entries today, so nothing breaks yet. Any edit to either array would silently break the list, though. Removing an entry makes getView index past the end. Adding one leaves the new row hidden. titleArr is probably swapped for member_titleArr in some cases, and I still need to check that. Either way, reading titleArr.length at call time follows whichever array is current. I prefer that to a bigger literal or a separate count field.

The limit then moves to imageArr. It is indexed the same way in getView, so it must hold at least as many entries as titleArr. I'm rewording the field comment to say so. A test should check that getCount matches titleArr.length, and that every row from 0 to getCount minus one binds without an index error.